Teardown of the video players is hard to follow and has a gap. The release task calls player methods through opaque short names, logs errors through a helper whose arguments come in an odd order, and its resume branch reaches a single-player manager that is being folded into one shared looping video player. Nothing on this path lets a screen drop that shared player when it goes away. Teardown should be readable, and the shared player should be fully releasable from the task.

Today PlayerReleaseTask switches on action. For the grid players it calls exoPlayer.G(MultiPlayerManager.INSTANCE), stop, exoPlayer.i() and release, each inside a try, with stop and exoPlayer.i() sharing one. Failures go to ErrorLogger.logMessage with prefix, message and tag. Action 1 reads SinglePlayerManager.player, which is typed as androidx.media3.exoplayer.e, and calls w(true). Reading the calls against how they are used, G is probably removeListener, i is clearMediaItems and w is setPlayWhenReady. I want the real ExoPlayer names so the stop, clear and release order can be checked at a glance.

The single looping player now lives in a Kotlin object, VideoPlayerManager, which exposes currentPlayer as a JvmField ExoPlayer. So action 1 reads that field and calls setPlayWhenReady(true). That object has a release() that detaches the view, releases the player and clears the url and view. Exposing it as a new case 3 lets a screen on its way out post this task, instead of writing a Runnable somewhere else. I still have to check which callers post action 3. Any other action still falls through to com.inmobi.media.s.d(). I keep the existing calls wrapped in try/catch, because one bad player must not stop the rest of the teardown.

Logging goes through Logger4.log(tag, message), the same helper MultiPlayerManager now uses, so the tags stay MultiPlayerManager and SinglePlayerManager. A test should pin down three things. Action 1 with no current player does nothing. Action 3 leaves currentPlayer, currentUrl and currentView null. The grid release still removes the listener before it stops the player.